The komorbid step of the pengajuan flow types its data binding as EmailFormBinding, as though the step used the email form layout. The same kind of mislabelling shows up elsewhere: the health-report step is typed as FilterFormBinding, and there are settings bindings with vague names. This makes the code hard to follow and easy to misuse, because anyone reading the observer or the fragment would assume they are dealing with an email form. Each screen's binding should be typed and named after the layout it actually inflates. Runtime behaviour of the komorbid step must not change.

Today KomorbidObserver reads komorbidFragment2.binding (and komorbidFragment3.binding) into locals declared as EmailFormBinding. It then uses that binding in several ways. It clears and refills komorbidChipGroup with one chip per comorbidity, in list order. It reads the binding again after the loading animation is hidden. It also calls setFormModel when a non-null FormModel arrives. Before each use it checks whether the field is null and, if so, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The type is wrong only in name. The fragment inflates the komorbid layout, and the members the observer touches (komorbidChipGroup, setFormModel) are layout members that happen to live on a class called EmailFormBinding.

I'll give the binding a name that matches the komorbid layout, FragmentPengajuanLaporanKomorbidBinding, and keep everything the observer relies on. That means komorbidChipGroup, komorbidLayout, keteranganKomorbidTIL, counter, and the abstract setFormModel and setViewModel, with an Impl subclass that maps the layout views by index. I considered a typealias or a thin subclass of EmailFormBinding. Both would leave the misleading name in the type hierarchy and still couple this screen to an unrelated form, so a proper rename is cleaner. The same renaming applies in ToggleListener: the health-report fragment's FilterFormBinding becomes FragmentPengajuanLaporanKesehatanBinding, and the settings and presensi bindings get their layout-based names too.

The lateinit declaration in KomorbidFragment has to change to the new type, because the observer assigns the field straight into its locals. Only the declared types change in the observer. The null checks, the chip loop order, the animateVisibility call and the "binding" message passed to the uninitialized-property exception all stay exactly as they are. The Impl's mapBindings count must still cover the highest view index, and the ids placed in viewIdIndexes need to line up with the real layout ids, including komorbidChipGroup and keteranganKomorbidTIL. Any other references to EmailFormBinding or FilterFormBinding, such as the fragments' inflate calls or the DataBinderMapper, probably need updating as well. I still need to search the project for them.

A test should inflate the komorbid fragment and confirm that the binding is an instance of the Impl class. It should then post a DailyHealthReportResponse with several comorbidities and check that komorbidChipGroup ends up with one chip per entry, in order. It should also post a FormModel and confirm it reaches the binding, and check that a null FormModel leaves the binding untouched. Running the health-report toggle with the switch on and then off would confirm the renamed kesehatan binding still drives its chip group.